When printing an invoice, confirming with the personal title type overwrites the company title the user picked earlier. If they then switch back to company, the company title they chose is gone or replaced by the personal name. Confirming should use the personal text only for that request and leave the chosen company title as it was.

In onConfirm, when isCompany is false, the trimmed text of edtTitlePersonal is written straight into the mInvoiceAddress field. That field is then checked for emptiness and passed to setInvoiceAddress on the InvoicePrintPutBean. The comment says a company title comes only from the title list or the picker, so mInvoiceAddress probably also holds the company selection. In personal mode, onConfirm replaces that selection with whatever is typed. Any early return after the assignment leaves the field holding the personal text. That includes the empty-title toast and probably the later checks before the bean is built. A switch back to company then submits or shows the wrong title.

I copy mInvoiceAddress into a local invoiceAddress, override only the local in personal mode, and use it for both the empty check and the bean. I keep the field and do not clear or restore it on tab switch, because that would spread the logic. Company mode behaves as before. A test should confirm in personal mode, with empty or filled text, then switch to company and check that the company title sent is still the picked one.